In the DM dashboard presenter, the value read from the unclaimed-points stream in onViewBound sits in a local named "claimed". The name says the opposite of what the value holds and misleads anyone reading or changing the points logic. Rename it to match the unclaimed data.

When the view binds, onViewBound takes the current value of each stream: _interval, _sessions, _unclaimed and _totalSessions. It replays each non-null one to the view. The value from _unclaimed goes into a local called claimed, which is passed to onPointsChanged. The behaviour is right, but the name points the other way. A reader could easily think the dashboard shows claimed points, or wire a future claimed stream into the wrong place.

I'll rename the local to unclaimed so it matches its source, like the other locals (interval, sessions, totalSessions). This is a pure rename. The null check and the call to onPointsChanged stay as they are, so there's no behaviour change and no new test. I still need to check whether onPointsChanged or other handlers use the same misleading wording, but I won't assume they do.